The print batch adapter is declared with the generic base holder type, so the row binding has to downcast every holder to the adapter's own holder class. That downcast throws a ClassCastException for any other holder type. The adapter should declare its real holder type.

Right now BusinessSxfPrintBatchAdapter extends BaseQuickAdapter with BaseViewHolder as its holder parameter. convert therefore receives a BaseViewHolder and casts it to BusinessSxfPrintViewHolder before calling bindItem. The comment above the cast says this throws ClassCastException for any other holder. I want the holder type in the class declaration itself: I'll make the second type argument BusinessSxfPrintBatchAdapter.BusinessSxfPrintViewHolder and change convert to take that type. Adding a runtime instanceof check is the other way the code hints at, but it only swaps one failure for a silent skip. Declaring the real type lets the compiler carry the guarantee. Sibling adapters are being typed the same way.

In this adapter, the existing cast inside convert and its comment can stay for now. Once the parameter is typed the cast is redundant but harmless, and I can remove it later. BaseQuickAdapter probably builds holders from the generic argument, so I still need to check that BusinessSxfPrintViewHolder has a constructor the base can use. A test should bind a printed order through the adapter and check that the row shows the order id without throwing.